Message classes in app.api serialize through a `writeTo` whose writer parameter is typed as `ViewDelegate`, a UI wrapper type. They also build their type-mismatch error through `GeneralUtils`. Serialization should take the project's dedicated message-writer type and the current string utility, so protocol code no longer depends on view-layer types.

Today `DriverShift.writeTo` accepts an `app.wrap.ViewDelegate` as its writer. It checks that any requested `type` is either null or exactly `DriverShift`. Otherwise it throws a RuntimeException whose message comes from `GeneralUtils.concatThreeStrings` with " does not extends ". It then calls `writer.writeEnum(1, 955)`. The only thing wrong is the types being referenced. A view wrapper should not be the serialization sink, and the string helper is reached through `GeneralUtils`. I'm changing the parameter to `protocol.io.MessageWriter` and calling `UtilsKt.concatThreeStrings` with the same arguments. The logic, the field number and the message text stay as they are.

This has to happen in lockstep across every `Message2` implementation and the interface itself, since `@Override` demands matching signatures. FeatureVariantRequest, CustomerDetails, WalletOperationResponse and the other messages get the identical edit. `MessageWriter` probably needs to expose `writeEnum` and every other write method these bodies use, and I still need to check that. A test should serialize a `DriverShift` and confirm the output is unchanged. It should also pass a foreign class and confirm the exception message still reads "... does not extends ...".